Service item rows can show the wrong look and behaviour after they are given new data. The info line ("price 金币 / duration 分钟") keeps a text colour from an earlier state. The status label can stay tappable in states where it should do nothing, and in the reapply state it takes taps meant for the card. Each time a row is set up, it should look and act only according to its current service's state.

setInitializeData sets the name and info text and then branches on the service status. Some branches probably change tvServiceInfo's colour or put a click listener on tvStatus. Nothing resets those on the next call, so a reused ServiceItemLayout keeps them. To fix the colour, I capture tvServiceInfo's textColors right after inflating binding and apply them on every bind, right after setting the info text and before any branch changes them. Capturing the whole ColorStateList keeps the layout XML as the source of truth and keeps any state-dependent colours, which a hardcoded colour resource would not.

For the status label, the branch that gives cardService an empty listener and the Reapply branch now clear tvStatus's listener and also set isClickable to false. Passing null to setOnClickListener does not clear the clickable flag that an earlier listener turned on. A still-clickable label would swallow touches, and in Reapply the whole card is supposed to be the click target. I still need to check the other status branches for any leftover state they change.

A test should bind a row in a state that recolours the info text or wires tvStatus, then bind it again into Reapply and into the empty-listener state. It should then check that the info colours equal the defaults, that tvStatus is not clickable, and that in Reapply a tap on the label area reaches the card.